The export pipeline still refers to the callback under the old `exporting` package and to the renderer through the `Renderer2` name. The shared export and renderer types now live elsewhere, so these tasks no longer line up with the rest of the module and probably will not compile. Pixel readback for export should work against the current renderer and callback types, and its behaviour should stay as it is.

`PixelReadbackTask` takes a pixel `ByteBuffer`, a width and height, a renderer, a cancellation flag, two `u_2` callbacks and an `ExportCallback`. In `run` it rewinds the buffer and converts it with `MoleculeConverter.readPixels(pixelBuffer, width * height)`. The renderer is typed as `Renderer2`, and the callback is imported from `exporting`. The renderer type the module now uses is `HitTester`, and `ExportCallback` lives in the `export` package. This file has to follow both moves.

This is only a type and import retarget. I change the import, the `renderer` field, the constructor parameter and the local in `run` to `HitTester`. I leave the readback logic, the field order and the argument order alone. That matters because the comment in `ExportFailureTask` says this task passes onDone and onError already swapped, and reordering anything here would break that contract. The sibling tasks (`ExportFailureTask`, `ExportSuccessTask`, `LifecycleAction`) move to `HitTester` the same way, using `cancelled` and `HitTester.finish`. If this file touches any renderer member further down, I still need to check it against `HitTester`. A test should check that an export still delivers a bitmap, and that a cancelled or failed readback still ends with a null bitmap.